Ad slots are requested with bare numbers such as 0 and 1. It is hard to tell which placement each call means, and the numbers can drift out of step with the ad model. Each lookup should name its placement, such as the video-Rx screen or the video-detail download.

In BaseRxableActivity, startVideoRxActivity builds the VideoRxActivity bundle with getAdvertisementByLocation(0). MainActivity does the same for VideoDetailActivity with location 1. Nothing at either call site says what 0 or 1 means. If the numbering changes, both sites break without any sign. The meaning belongs with the Advertisement model, so I am giving it named location constants, SND_VIDEO_RX and DNLD_VIDEO, and referring to those. I could have added private constants in each activity, but that would copy the mapping and let the copies disagree. I could also have changed getAdvertisementByLocation to take an enum, but that touches the loader API and any other callers, which still need a look.

The constants must keep the values 0 and 1 for their placements so the ads served do not change. A test should confirm that each screen still gets the same advertisement as before. In this activity, the only other edit is importing Advertisement. Other places that pass raw location numbers probably exist and should move to the constants too.